In the enrolled-course info screen, the local variable that holds the dialog button label is named `title`. It is really the confirm text passed to `showKnownDialog`, so the name misleads readers into thinking it sets the dialog heading. Rename it so the code says what it does. Behaviour must stay the same.

The `when (pair.first)` block picks "我知道了" for `CourseNetConstants.CHANGE`, `STEP_LOCK` and `CHANGE2`, and the comment above it says every other code gets "确定". The result is stored in a `var` called `title`, then passed as the second argument to `showKnownDialog`, right after the message `text` built from `pair.second`. Going by the comment, this value is the confirm-button label, not a heading, so `title` suggests the wrong thing to anyone reading this or the dismiss callback.

I rename the variable to `confirmText`. The name matches the comment and sits well next to `text`. I change only its two uses: the declaration and the call argument. I keep it as a `var` and leave the `when` branches and the callback alone, so behaviour is exactly the same. A broader cleanup, such as making it a `val` or renaming the helper's parameter, is a separate job. The helper's signature probably already names this parameter for what it is, but I still need to check that. There is nothing new for a test to pin down beyond the existing dialog label for each code.